Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 16, 21 or 26. A reader has to remember which release each number stands for, and the gradient helpers in ShapeDrawables are one example. Every such check should name the release it means, using the platform's version-code constants. This makes each gate self-explanatory and easier to review, and lint tools can recognise the checks. Behaviour must not change on any device.

In ShapeDrawables, four gradient factory methods branch on Build.VERSION.SDK_INT >= 16. On that branch they build an empty GradientDrawable, mutate it, and call setColors. The other branch passes colours and orientation to the constructor, because the setters only exist from API 16. The comments already call this "the API 16 split", but the condition itself is a magic number. The same pattern shows up in other classes, for example MemDetail, PreferenceStore, AdaptConfigMgr, StatusBarUtils and a Kotlin toolbar layout. So I am treating this as one sweep across the project, not a fix for this file alone.

The substitution is mechanical. Each integer becomes the Build.VERSION_CODES constant with the same value: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 9 becomes GINGERBREAD, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P, and 33 becomes TIRAMISU. These are compile-time constants, so the generated comparisons stay identical. I keep every operator exactly as written, including the strict > 28 checks and the == 28 codename-"Q" case, because only the literal changes. Using TIRAMISU needs a compile SDK that declares it, which probably still needs checking. I am not adding a shared helper or converting to SDK_INT annotations, since that would widen the change beyond renaming.

There is nothing new to unit-test. A lint check or a build that compiles every module is the real safeguard. If there are tests for any gated path, they should still pass unchanged.